The permission-reject notification in AppOpsAdapter, and the app-ops callback registration, only work under one specific vendor's package and framework. The icon is fetched by the hard-coded name "com.miui.securitycenter", the float settings come from a framework-only `notification.extraNotification` field, and the callback is registered by calling straight into AppOpsManager. The app should build and behave the same whatever package it is installed under, and the same should hold for SuContentProvider.

Today AppOpsAdapter loads the notification's large icon with `getApplicationIcon("com.miui.securitycenter")`. If the app is installed under another package name, that call probably throws or returns someone else's icon. The code also reads `notification.extraNotification` to get a MiuiNotification, then sets enable-float, customized-icon and float-time on it. That field exists only on a patched framework. Finally, `mOpsManager.registerCallback(mCallback)` relies on a method the stock AppOpsManager probably lacks. For the icon, I'll use `context.getPackageName()`, so it always resolves to our own app. For the notification, I'll obtain it with `MiuiNotification.of(notification)`. For the callback, I'll go through `AppOpsManagerInjector.registerCallback(mOpsManager, mCallback)` and keep the existing try/catch that logs failures. I'm using static helpers rather than subclassing or reflection because they keep call sites readable and can be swapped out in tests.

SuContentProvider has the same icon lookup and `extraNotification` use, so it needs the identical change. Its float time stays 5000. AppOpsAdapter keeps NOTIFICATION_TIME. Tests under Robolectric should check three things: the reject notification builds without the vendor package installed, the float extras land on the posted notification, and registration actually delivers callbacks from AppOpsManager.